In the model factories, the provider that supplies the repository manager has a misleading name. In ApplyQingjiaModelFactory it is called appComponentProvider, even though it provides an IRepositoryManager rather than an app component. The sibling factories call it paramsProvider, which tells the reader nothing. Anyone who reads these factories or calls their constructors and static creation methods has to work out what the first argument really is. The wanted outcome is one descriptive name for this provider across all the factories. Behaviour should not change.

ApplyQingjiaModelFactory holds three providers. The first is typed Provider<com.jess.arms.integration.IRepositoryManager> but is named appComponentProvider. The field, the constructor parameter and the newInstance parameter all use that name. In get(), it is passed to createModel to build the model, and then gson and application are injected through ApplyQingjiaModelInjector. The other factories, such as MyMeetingModelFactory, MeetingApplyModelFactory, LostThingsAddModelFactory and AddMeetingRoomModelFactory, use the same pattern but call the first provider paramsProvider. Neither name says what the provider supplies, and the two names disagree with each other.

I'll rename it to repositoryManagerProvider everywhere. That matches the type and the existing gsonProvider and applicationProvider names. Another option would be to copy one of the existing names into the rest, but appComponentProvider is wrong for this type and paramsProvider is generic, so a new descriptive name is better. The rename covers the field, the constructor parameter and assignment, the static creation method's parameter and forwarding call, and the read in get().

Callers pass these providers by position, so renaming the parameters does not change any call site. The odd method names stay as they are: this factory's static method is still newInstance and its builder is still createModel, while the others use create and newInstance. The injection order in get() also stays the same. The instance is constructed first and the fields are set afterwards, as the comments there say. No test should need to change. Running a build and any existing tests that check the model is built with its repository manager and then gets gson and application injected should confirm nothing moved. The factories not covered here still need a look, to make sure none keeps the old names.